The EndcallMsg custom message still marks its JSON fields with the old JsonKey annotation, while the model classes are moving to Gson's field naming. Its code, msg, channelid and button fields should map to the same JSON keys under Gson, so call-ended messages keep parsing correctly.

EndcallMsg extends BaseCustomMsg and tags four fields, code (an int), msg, channelid (a long) and button (a ButtonInfo), with JsonKey from the json package. Many model and custom-message classes are being moved in the same effort, ClubRefreshMsg, FaceCheckMsg and FullScreenMsg among them. So this class should match, or it will stop mapping its keys once the old annotation is no longer read. I'll switch the import and each annotation to Gson's SerializedName and keep the value strings exactly as they are, so the wire format doesn't change. The import style already used here works fine; I don't need fully qualified names.

Other classes still need a look. One I know of keeps a stray, space-separated JsonKey on userid, and there may be others like it. Any code that reads JsonKey by reflection also needs checking. A test should parse an end-call payload with all four keys and check that code comes out as an int, channelid as a long, and button as a nested object.